When the user changes their email, the "email was changed" confirmation dialog in EmailChangedCallback is built through the fragment methods t() and A(), whose names are unclear. It should use the standard, readable fragment calls so the code stays understandable and in line with the rest of the app.

Today, when the presenter has a view, the callback casts it to EditCurrentUserFragment and builds an AlertDialog. It passes editFragment.t() as the builder context and resolves the title and the OK button label with editFragment.A(...). What these names mean is unclear. Their use shows they supply the host activity and a resource string, which is what requireActivity() and getString() do in the fragment API. Other dialogs are probably moving to the same calls, since TrackerSettingsDialog is switching to getDialog(), getButton() and dismiss().

I swap in requireActivity() for the context and getString() for the two strings. The message keeps coming from uiManager.getString(). create(), show() and the localization pass after show() stay in the same order. One edge case: requireActivity() throws if the fragment is detached, while hasView() is the only guard here. The change leaves that guard as it is. A test should check that the dialog title and the OK button text match the string resources.